The makeup tools talk to the face-detection and makeup engines through names that say nothing: a detector type called c_2, an init method called a(), landmark fields reached as a.b and a.c with members a and b, and engine entry points that are all overloads of a single method a(...). The lip tool calls the same detector type by another name. Anyone editing the eye-color tool has to guess what each call does. I want readable, consistent names for these engine types, fields and entry points across the tools, with rendering behaviour unchanged.

Right now the eye-color tool holds a c_2 detector. On setBitmap it builds a new one and calls a() to initialise it. When landmarks arrive it copies points 0 to 67 as floats into detector.a.b[i]. Points 68 and 69 go into detector.a.c[i-68] as ints through fields named a and b, and the cast truncates the values. At render time it calls SelfixApp.getMakeupEngine().a(...) in one of two shapes. Without tracking it passes the result, source and mask addresses, the colors, offset + 1.0f and the intensity. With tracking it also passes a one-element detector array and a count of 1. None of these names tells the reader what the object or call is. Neighbouring tools also call different engine operations through the same overloaded a().

The fix is a consistent rename, not a new abstraction. The detector type becomes FaceInfo with init(). Its landmark holder becomes shape, the float list becomes points, and the int list becomes pixelPoints with x and y members. The eye-color overloads become applyEyeColor. The lip and eyebrow paths get their own verbs, applyLipColor and applyEyebrowColor. I could wrap the engine in a facade with readable names and leave the bindings alone. That keeps two vocabularies alive, though. The lip tool already calls the same detector FaceLandmarks with init(), so the names have drifted once. One set of names on the binding classes themselves is cleaner.

The main risk is the native side. If the engine reads these objects over JNI by field or class name, or the Java methods are bound by name, then renaming Java members alone breaks the lookup at runtime and not at compile time. The native code and any registration table probably need the same renames, and that still needs a look before I touch anything. The same applies to the makeup-engine template types used by the double-lid tool, TemplateInfo with alphaAddress, width, height and anchor fields, and to EyebrowAnchors in the eyebrow tool.

Beyond this file, every tool using these types moves in lockstep. That includes the double-lid, lip and eyebrow tools, the engine classes themselves, and anything else importing c_2, b_2, a_2 or FaceLandmarks. The behaviour must stay exactly as it is: 68 float points, two truncated int points, a detector array of one with a count of 1, and offset + 1.0f. I am not changing any of those.

A test should check that after setBitmap and a landmark update with at least 70 points, shape.points holds the first 68 values. It should also check that pixelPoints holds the truncated values of points 68 and 69, so (12.9, 40.7) becomes (12, 40). A render through both the tracking and non-tracking paths should succeed against the native library. That catches any name mismatch across the JNI boundary that the compiler cannot see.